Intruder photos currently have no single storage that keeps the database records and the photo files on disk in step. A photo's record can be saved and listed, but deleting one should also remove its file. I want one FileStorage for intruder photos that saves, lists, deletes and clears them, with a local storage test proving that a photo stays listed until it is deleted and that its file is gone afterwards.

BurglarInfoDao already handles the records: insert, observeAll, deleteByFileName and clear. The photo files sit in FileCache's folder, which getCacheDir returns. Nothing ties the two together, so a caller that deletes through the DAO alone probably leaves the JPEG on disk. I'm adding IntruderPhotoStorage as a FileStorage over the DAO and the FileCache. saveFile and deleteFile wrap the DAO calls in Completable.fromAction on an injected Scheduler, and deleteFile also deletes File(getCacheDir(), fileName). clear empties the table and calls fileCache.removeExpired. listFiles returns observeAll directly, which re-emits on every change. I inject the scheduler instead of hardcoding Schedulers.io() so callers and tests pick the thread.

The test in LocalStorageTest builds the database with SecurityDatabaseFactory and an AppFileStorage for the context, and passes Schedulers.io() so saving and deleting never touch Room on the main thread. It writes burglar-1.jpg into the cache dir, saves its record and checks that listFiles contains it. It then deletes the photo and checks that the record is gone and that photo.exists() is false, which covers the file-on-disk half that the DAO alone never touched. The test closes the database at the end.